The trading room chart draws open positions as a separate TradePosition type, but the positions map actually holds TraderOpenPosition objects. The two types do not line up, so the chart cannot draw those positions. I want the chart to draw each TraderOpenPosition directly: its id, market symbol, open-price line and total unrealized PnL label.

Right now TradePosition is a Kotlin data class with id, symbol, price, profit, side, takeProfit and stopLoss. What lands in the positions map is a TraderOpenPosition, which carries the same facts under different names: positionId, marketId, openPrice and unrealizedPnlTotalInRAT. It is filled from sync, action handling and order placement. Keeping a parallel class means converting everywhere or risking mismatched objects in itemsById. I'll make TradePosition a typealias for TraderOpenPosition. Then TraderOpenPosition needs the names renderPosition reads. I'm adding final fields id, symbol, price and profit, set in the constructor from positionId, marketId, openPrice and unrealizedPnlTotalInRAT. The existing fields stay as they are.

The old Level wrapper, with its possibly-null price, goes away. takeProfit is now B2TraderTakeProfit and stopLoss is an Order, so renderPosition's reads of take-profit, stop-loss and side probably need checking against those types. ChartState also gets an openPositions alias of positions for PlaceOrderLambda. A test should build a TraderOpenPosition and check that the four new fields equal their source values, including a null PnL.